A teacher who opens a homework notice's detail and picks the edit action from the menu should land in the homework editor with the notice's title and topic already filled in, ready to change. Today that path is not covered and probably does not carry the content across, so the teacher would have to retype everything. Tapping the "add photo" cell in the editor should also offer a choice dialog whose album option opens the photo album. Both flows need tests that keep them working.

The editor tests so far cover other cases as well as saving without a class, which shows the toast "请选择班级". Nothing checks how the editor is reached from a notice's detail, or what the add cell does. The detail screen probably hands the loaded notice to the editor as a NoticeDetailObj extra. That bean is Serializable, while the editor likely reads it as a Parcelable. If so, the editor gets nothing back or fails, and the title and topic fields stay empty. I could change every reader to use getSerializableExtra. Making NoticeDetailObj Parcelable instead fits the way the editor expects to receive it, and the bean is small. It has six string fields: images, startTime, endTime, title, topic and publishTime. I also need an explicit no-arg constructor so Gson can still build it. The write and read order in the parcel must match exactly. writeString and readString cope with null, so a notice with no images or times still round-trips.

The first test signs in as teacher01 and builds HomeWorkNoticeDetailActivity with noticeId "1001", classId "101" and userType 4. After letting the stub server settle, it clicks the action_homework_editor menu item through the shadow. It then builds the editor from the intent the detail started. It should pin et_title to "背诵古诗" and et_topic to "背诵《春晓》并默写。", which are the stub store's values for that notice. That proves the data survives the hand-off and is not just present on the detail screen.

The second test opens the editor with type 5 and clicks ivPhotoLabel. The choice is a support DialogFragment, so the test needs an AppCompatActivity to reach getSupportFragmentManager. It also has to settle after the click, because the fragment commit is asynchronous. It then looks up the fragment tagged "dialog", clicks tv_ablum inside its dialog, and asserts that the next started activity is PhotoAlbumActivity. These need the DialogFragment, AppCompatActivity, PhotoAlbumActivity and shadowOf imports.